The exception subclasses of `BladDtoWyjatek` no longer compile against its current constructor. They use old parameter names and an import from a network package that no longer fits. `BrakLekuWRejestrzeWyjatek` needs to build again, so the drug-registry error still reaches callers with its status code, error DTO, message and underlying HTTP cause.

Right now `BrakLekuWRejestrzeWyjatek` imports `network.Dziennik`. It takes a non-null `dziennik: Dziennik` and forwards it to `BladDtoWyjatek` under the named arguments `statusCode`, `bladDto`, `message` and `dziennik`. The base class now seems to expect `code`, `blad`, `detail` and a nullable `cause` typed as Retrofit's `HttpException`, so those named arguments no longer match. The positional subclasses in the calnedor package suggest the same order: code, DTO, message, response.

I keep the local name `Dziennik` by aliasing `retrofit2.HttpException` in the import. That leaves this class's constructor parameter names and order as they are, so call sites that pass arguments positionally probably need no change, though named call sites and the type of the value they pass still need a look. I make `dziennik` nullable to match the base, and I keep `bladDto` non-null. That matches how the sibling exceptions now take `BladDto`.

Other subclasses need the same alias treatment. A test should build the exception with a null cause and check that the code, DTO and message come through on the base.